The GUI setup code in MainGui is hard to follow because many of its local variables and one field have generic or numbered names, such as fc2, radio2, button1, paneWithFlowLayout1 through paneWithFlowLayout14, pFileNameOptionsGridPanelR3 and pButtonPanel1. One name is also wrong: thinSpace holds code point 8194, which is an en space, not a thin space. Anyone changing the layout has to trace each variable back to find which widget it is. The variables should carry names that say what they hold. The UI's behaviour and appearance must stay exactly the same.

The constructor code in MainGui builds the whole window in one long run. Every flow-layout wrapper panel comes from getPaneWithFlowLayout(), and all but one get a numbered name. The numbers are out of order: paneWithFlowLayout2 holds the Rename/Copy radios, paneWithFlowLayout1 holds the source-directory Select button, and paneWithFlowLayout3 holds the file-types list. The numbers then jump to 10 through 14 for the file-name options and the target-dir button. The field fc2 is the chooser for the target directory. It sits next to fc, the chooser for the source directories, and its name says nothing about how the two differ. To read the grid assembly, such as pProcessingOptionsGrid.add(paneWithFlowLayout2), I have to scroll back and find what that panel contains. That is the real cost of the current code.

The string thinSpace is built from Character.toChars(8194). Code point 8194 (U+2002) is the en space. A thin space would be U+2009. The character is appended to the titled-border captions, and what it renders stays the same. Only the name is wrong, so I rename it to enSpace and leave the value alone. Changing the value would change how the captions look, and this work is only about readability.

My plan is a pure rename, with no restructuring. I did consider pulling each section into a helper method, since the code already falls into commented blocks. That would spread the panel references across methods and mean touching the fields the handlers read, and the change would be much larger than a naming cleanup needs. I also considered a loop or a small factory for the wrap-one-component-in-a-flow-pane pattern. That is appealing, but the panes are added to grids in a specific interleaved order with labels, and a factory would hide that order. Descriptive names give most of the benefit at almost no risk.

The names should follow what the widget does. radio2 becomes radioCopy, to pair with radioRen. button1 becomes selectSrceDirsBtn, matching the existing "Srce" spelling in radioSrce. The wrapper panes get names from their contents: processTypePane, srceDirsPane, fileTypesPane, customTxtPane, dirnamePane, filenamePane, dateFormatPane and selectDirPane. The container panels drop their suffixes: pDateFilterPanel, pFileNameOptionsGridPanel and pButtonPanel. fc2 becomes targetDirFc. I leave fc as it is, because changing it touches the source-selection lambda and, probably, other code, and its meaning is already clear from the dialog title set right next to it.

Because fc2 is a field, I have to rename every use. That covers its construction, the selectDirBtn listener that calls showOpenDialog and getSelectedFile, and the reset routine further down that calls setCurrentDirectory(new File(".")). I need to search the whole class for any other reference. Locals are only used inside the constructor block, so the compiler will catch any I miss. Nothing else in the project should depend on these names, since the field is private, but I'll still grep to be sure. The pPanelContent line for the file-name panel has odd indentation. I keep the line's position so the order of children stays the same.

Since nothing in behaviour changes, the check is mostly that the class compiles and the window looks identical. A useful test would pin down that the order of components added to pPanelContent and to each grid panel is the same before and after. It should also confirm that the three border titles still end in the U+2002 character. It should check that the reset path still returns the target chooser to the current directory and disables selectDirBtn.